The category filter preferences ("international", "domestic", "t20", and "all" on the settings screen) are read and written by key in many places. Every screen that filters matches types these keys out again as raw strings: the schedule filter screen, the future, past and today match lists, and the category settings screen. A typo in any one of them would silently split the preference, so that a filter the user set is ignored on one screen. I want every screen to refer to each filter key from a single shared definition. Behaviour should stay exactly as it is today.

In ScheduleFilterActivity, the response-parsing loop checks Preference.getboolean against the literal keys "international", "domestic" and "t20". Each check gates a branch that builds SettingScheduleData entries when the second element of srs_category is "0", "1" or "2". A final condition lists all matches when none of the three is set. The fragments for future, past and today matches repeat the same literals with the same structure. CategourySettingActivity reads them, plus "all", to set the selected state of its toggle views.

The problem is duplication of magic strings across files. Nothing ties the key the settings screen writes to the key each list screen reads. A mismatch would compile fine and only show up as a filter that appears to do nothing. Constant already exists in the utilities package, and Constant.refresh is already used from the settings screen. So the natural home is a set of named keys on that class, INTERNATIONAL, DOMESTIC, T20 and ALL, rather than a new holder class or an enum. An enum would force changes to Preference's signature, and that is more than this cleanup needs.

The constants must hold exactly the current string values. Otherwise existing users' stored preferences would stop being found, and their filters would reset to unchecked, which means the "all matches" path. That is the main edge case. In this file I add the Constant import and swap the literals in the three category checks and in the all-unchecked condition. The category codes "0", "1" and "2" and the JSON field names are not preference keys, so I leave them alone. The other readers, the three fragments and the settings activity, get the same treatment. The settings activity's write path, where it stores the selections, probably uses the literals too and needs a look so that reads and writes match. Any other caller of these keys elsewhere in the project also still needs a search.

A test should pin down that each constant equals its former literal. It should also confirm that a preference saved under the old string is still read as true through the constant. Then, with a fixed srs_category array, the schedule filter should produce the same list as before for each combination of flags, including all unset.